Tapping the heart on a performer card in the tabbed performers list tracks the performer straight from the view. The owning page is never told, so it cannot react, and the card always tracks in bulk rather than toggling. The heart's on/off state should instead be reported to whoever owns the list so that page handles the change.

Right now TrackingPerformerView builds TrackingPerformerCardProps whose onTrackingClicked calls TrackPerformerHelper.bulkTrackPerformer with the context, performer and resources. The view's Listener interface is empty, so the TrackingPerformerViewListener created per view has nothing to forward. I want the heart's callback to carry the new tracked state and hand it to the listener along with the TrackedPerformer. The listener then passes it to the adapter's onPerformerTrackedChangedListener, which is probably the performers page. I could keep the helper call and also notify, but that splits the decision. Letting the owner decide keeps the view free of tracking logic. The listener is nullable, so a view with no listener set does nothing when the heart is switched.

Other code has to follow. The adapter stops hard-casting itself to build TrackingPerformerView in onCreateViewHolder. It gets an abstract getView and its own Listener type. The card props also need renaming: imageUrl via performer.getImage, eventsText, showTrackingHeart, isTracked, onTrackChanged and onClick. A test should check that switching the heart calls onTrackedChanged with the same performer and the boolean it was given, for both true and false. It should also check that a card click still reaches performClick.